Kotlin code that issues network requests has to reach the request manager through an explicit `INSTANCE` field, as in `RequestManager.INSTANCE.makeRequest(...)`. Screens such as the home screen and the home cards view model, and the dispatcher's publishing callback, all carry this. It is noisy and makes the manager look like a Java singleton reached from Kotlin. Kotlin callers should be able to call `RequestManager.makeRequest(...)` and `RequestManager.publish(...)` directly. Which requests are sent, when, with which data managers and listeners, and how results are published should not change.

Right now every request in the home fragment goes through `RequestManager.INSTANCE.makeRequest`. That covers the camera config fetch, the timestamp and account-on-test requests in both the setup path and `onResume`, the user settings request behind the dialog, the lock list request, the follow-up test status query after flag 1088, and the name request. The home cards view model does the same. The dispatcher's `PublishingCallback` calls `RequestManager.INSTANCE.publish` for success, failure and error.

The cause is how `RequestManager` is declared. Kotlin callers can only reach it through an `INSTANCE` field, which is how a Java-style singleton looks from Kotlin. I am making `RequestManager` a Kotlin `object`, so Kotlin callers refer to its members through the type name. Once that happens, the `INSTANCE`-qualified calls here are the old form and need to be rewritten to `RequestManager.makeRequest` and `RequestManager.publish`.

I could keep the `INSTANCE` spelling with some alias or a companion property. That would keep a second way of reaching the same thing and leave the noise in every caller. I could also add top-level wrapper functions, but that spreads request dispatch over two places. Calling the object's members directly is the plain idiom, and it matches how other Kotlin singletons in the project are probably reached, such as `CamerasManager` through `CamerasManager.instance` and its static-style helpers. So every Kotlin call site is a mechanical rename of the receiver, with the arguments untouched.

Behaviour has to stay identical. Each call keeps the same request object, data manager and listener: `HomeDataManager.getInstance()`, `SystemDataManager.getInstance()` and `AutomationDataManager.getInstance()`, with `presenter.requestListener`, `requestListener` or `camerasManager` as before. The guards around the calls also stay as they are. That means the `systemStatusSupported` check, `CamerasManager.isAccountOnTestSupported()`, and the `userId > 0L` check before `LockListRequest`. The duplicated timestamp and account-test requests between setup and `onResume` are outside this task, so I keep both.

Beyond this file, the home cards view model and the dispatcher's publishing callback need the same rewrite. I still need to search the whole project for other `RequestManager.INSTANCE` uses. Any Java callers are a separate question. From Java, a Kotlin `object` is still reached through `INSTANCE` unless its members are marked `@JvmStatic`, so I need to check each Java call site and decide whether to annotate `makeRequest` and `publish` or leave those callers as they are. The overload used for `UserSettingsRequest` also takes an extra argument after the listener, and that overload must stay reachable on the object.

For tests, the main guard is that the project compiles with no leftover `INSTANCE` references on `RequestManager` from Kotlin. Beyond that, I want tests that pin down dispatch itself. Triggering the home fragment's refresh with system status supported should still send a `TimestampRequest` to `SystemDataManager`. With account-on-test supported it should still send an `AccountTestStatusRequest` to `HomeDataManager`. A non-positive user id should still produce no `LockListRequest`. For the dispatcher, a success, failure or error in `PublishingCallback` should still reach subscribers through `publish` with the same model, request id and exception.